The `load()` method in StreamLoader is hard to read and review. Its local names say nothing: a `selectedItem` that is assigned again and again but never used, a `temp` flag that tracks whether a page has already been handed to the sink, a `tempUrl` that is really the page's node key, and a redundant alias of the input stream. The method also carries an override annotation that may not match the interface. The method should read clearly and honestly. The order of bytes consumed from the stream and everything it does with pages must stay exactly as it is now.

Right now `load()` reads a page header from `this.input`. It first copies the field into `stream` and then aliases that into `input`. It reads a leading int into `selectedItem` and a signed byte `pageCount`. Then it loops over the pages, building a `BookPage` for each. Every path inside the loop does `selectedItem = input.readInt()`, either on its own or as the length argument to `readBlock`. Nothing ever reads `selectedItem` back. The variable exists only to look like it matters, and a reader chasing it wastes time. `temp` is the flag that records whether a page has already been sent to the sink for display, and the final `if (!temp)` block falls back to re-parsing the current page when nothing was shown. `tempUrl` holds the node key that is read, normalized through `AccountService.normalizeKey`, and stored with `setNodeKey`. The explanatory comment above it already calls it the node key.

So the problem is naming and dead state, not logic. I plan to drop the double alias and keep a single `input`. I'll rename `temp` to `shown` and `tempUrl` to `nodeKey`. In the fallback block, `currentPage2` becomes `current`, because inside that block it is the manager's current page, not the loop variable. I'll also remove `selectedItem` entirely.

Removing `selectedItem` needs care, because its reads are not dead. Each `readInt()` advances the stream, and the later `readUTF`, `readByte` and the final pass with flag 1 all depend on exact positions. So every assignment turns into a bare `input.readInt()` call or an inline argument, `readBlock(input, input.readInt())`, and none is deleted. Java evaluates arguments left to right, so `input` is passed and the int is read before `readBlock` runs, the same as before. The leading int also stays as a discarded `input.readInt()`.

The `@Override` on `load()` is the other item. `load()` is probably not declared on `LoadListener`, which would make the annotation wrong. I still need to check that interface and any callers. If `load()` does turn out to be an interface method, removing the annotation is harmless but loses a check. If it isn't, keeping it would not compile. Either way, removing it changes nothing at runtime.

I am deliberately leaving the odd behaviors alone and keeping their comments. A page count above 127 reads as negative and skips the loop. In loading mode the method returns after the first page and leaves the rest in the stream. Mode-1 pages other than the guide page are cached instead of parsed when replacing and the key differs from `bookId`. Those are separate questions, and folding them into a rename would make this change hard to review. Nothing outside this method should need to change, since all the renamed identifiers are locals.

A test should pin down stream consumption and side effects. I'd build a byte stream with a few pages covering the replace and non-replace paths, the guide-page key, and loading mode. Then I'd assert which pages `PageManager` inserts, caches or adds to history, which page the sink receives, and that the final flag-1 pass starts right after the last page. A case where no page is shown should exercise the fallback that re-parses the current page from its cached data. The results should match what the code produces today.